The MIDlet entry class still calls an older display and App API and releases assets just before building each screen. It no longer fits the rest of the game, which now uses My.display and App.instance. It should build again and load each screen's images before that screen is constructed.

Right now startApp sets display.frameDelay, calls App.initialize and shows screens through display.showScreen. showMenu and showLevel unload resources through App.resources before building a SlideScreen or MenuScreen, and destroyApp calls App.shutdown. The other classes have already moved on. LoadingScreen calls My.display.setSprite and releases the old images through App.instance before it calls My.showMenu or My.showLevel. The static fields of SlideScreen and MenuScreen read images such as App.instance.blockFrames, ballFrames and stepImage. Unloading at this point is therefore the wrong way round, because those static fields need the images already present when the class is first used.

I'll switch to setSprite with slot 0, initStores at startup, saveData on destroy, and the fps field. I keep the value 20, but I still need to check whether fps reads that number the same way frameDelay did. showMenu loads animations and showLevel loads screen images, each before the constructor runs. A test should go from splash to menu, then to a level and back, with no null image during class setup, and should confirm that data is saved on exit.